The selectpic square screen's binding class fails to compile. It refers to the included title's binding by a type name that no longer matches the title bar layout's binding, and it looks up its view IDs through `R.ViewIds` rather than the standard `R.id`. Other screens that include the same title bar have the same stale reference. The class should build again and bind the title and grid as it did before, with no change to behaviour.

SquareActivitySelectpicBinding holds the included title as an AppTitleBinding. It reads lc_selecte_title and main_grid from R.ViewIds, while sibling bindings such as SelectPicShowImageBinding already use R.id.lc_selecteimage_title. Probably the title layout's binding is now generated as TitlebarBinding. That would leave AppTitleBinding dangling here and in GoldAbBinding, ActivityDtDetailBinding, PrivateOrderDetailsBinding and OfflinePayBinding. The R.ViewIds accessor is unclear and doesn't fit the R.id convention the rest of the project follows. I'll rename the type in the field, the constructor parameter and the bind call, and switch both lookups to R.id. The class Javadoc and the inline comment also name the old type, so I'll update them too.

An alternative is a local alias class called AppTitleBinding that delegates to the title bar binding. I'm not doing that, because it adds a second name for the same generated type. Behaviour has to stay exactly as it is: the included root is found as a plain View, TitlebarBinding.bind runs before main_grid is looked up so its exceptions come first, and the missing-ID path still breaks out as before. Some of the sibling files also import from non-androidx packages, so I'll fix those in the same pass. I still need to check any remaining callers of AppTitleBinding elsewhere. A test should inflate the layout, call bind, and confirm that selectTitle and mainGrid are non-null and that a missing ID still reaches the missing-ID error.